The data-layer test sets up its own content server and starts and stops Koin by hand. The app tests use a shared sandbox server and let the application start Koin. Because the app's managers read the server setting only once, the two setups can clash. The data-layer test's own Koin start may also conflict with the one the application already made. Data-layer and app tests should share one server and one way of starting and resetting the app, so they pass in any order.

Today DataLayerTest's @BeforeClass sets the ServerSetting property to a freshly started ContentServer, but only when the property is still unset. Before each test it calls startKoin with the Robolectric application and AppModule().appModule, and after each test it calls stopKoin. Meanwhile AppServer holds one ContentServer per Robolectric sandbox and writes its URL into "bbtv.server" when it is first touched. The app tests also reset the application with resetApp. So there are two server sources and two Koin lifecycles in play. Whichever test runs first decides which server the managers read, because they read the setting only once. A second startKoin on top of the one the application probably already made is also likely to fail, or to give a context that differs from what the app really does.

I'll make DataLayerTest's @BeforeClass just touch AppServer.server, so that the server is up and the property is set before the application starts. I'll drop the manual startKoin and stopKoin and use resetApp in @After. The Koin context then comes from the application itself, and the koin() helper reading GlobalContext keeps working. That leaves the ServerSetting, ContentServer, startKoin, stopKoin, androidContext and @Before imports unused, so they go.

StartApp and HomeScreenTest need the same @BeforeClass touch. Otherwise their first test could start the application before the property is set. AppServer's comment should say it is meant to be started in @BeforeClass. Running the data-layer and app tests in one JVM, in either order, should show that the view models reach the stub server and that Koin is not double-started.